The OkHttp client in CacheManage gets its WebView cookies through an adapter from an unclear internal package (ta), not through OkHttp's own cookie interface. The WebView cookie store should plug straight into the client as a standard OkHttp cookie jar, so cookie handling is readable and maintainable.

Right now CacheManage builds its OkHttpClient with a Cache capped at 500 MB and fixed timeouts. It installs cookies through `new y_2.JarAdapter(new WebViewCookieStore())`, because the store implements the unclear interface n_2 with methods named b and a, not okhttp3.CookieJar. I want WebViewCookieStore to implement CookieJar directly, with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List). Then CacheManage can pass it to builder.cookieJar unwrapped and drop the ta.y_2 import. I prefer this to keeping the adapter, because the adapter adds an opaque layer for no gain, and OkHttp already defines the contract.

One edge case matters. Cookie.parse can return null for a malformed segment of the CookieManager string, so loadForRequest has to skip null entries. A null must never reach OkHttp. Other users of n_2, m_2 or y_2 probably need a look. A test should check that a stored cookie string with a bad entry yields only the valid cookies. It should also check that an empty or null string gives an empty list, and that saved cookies are written one at a time under url.toString().